The private-message details dialog still builds its UI through the older UI factory reference and the older per-scene text builder. It also fetches the copy-confirmation toast text through a different lookup than the neighbouring scenes. Other chat and lobby scenes are being moved onto the shared application object and the common rich-text builder, so this dialog should follow. The goal is one consistent way for scenes to get padding, localized strings and widgets. Everything the dialog shows and does for the user must stay exactly as it is now.

Today PrivateMessageDetailsScene reaches for `uiFactory` for everything. That covers `smallPadding` for the vertical padding, `getLocalizedText` for every entry label (1284, 1285, 1308, 1301, 1286, 1243), `createTextBlock` for the body, `createIconButton` for the four action buttons and `createHorizontalGroup` for the button row. The report line for spam or report messages addressed to the logged player is assembled with `textBuilder`: a reset, then the player icon and name without a break. The copy button's toast uses `getText(1294)`.

The scenes around it are being moved to a single access path. In the thread scene and the lobby-style scene, `uiFactory` members such as `halfLineHeight`, `baseFont` and `appendColon` become `app` members, and `textBuilder` becomes `overlay2`. The send dialog's `buildContent` gets the same treatment. If this dialog stays on the old references, it keeps a dependency that the rest of the chat code is dropping. That makes it harder to retire the old names later. So I am switching every `uiFactory` use here to `app`, every `textBuilder` use to `overlay2`, and the toast lookup to `getString`, which the other scenes already use for localized strings.

I am doing a straight rename rather than adding a local helper or caching the factory in a field. The point is to make the scenes uniform. A wrapper would just add a third way of doing the same thing. I am also not removing `uiFactory` from the base classes. The send dialog still calls `uiFactory.getMessageText(1304)`, so that reference has to keep working for now. Whether it can go later needs a separate look.

The shared builder is the main edge case. `overlay2` is probably shared scene state, just as `textBuilder` was, so the report block must still call `reset()` before appending the icon and name. Otherwise text from an earlier use would leak into the "1308" entry. The send dialog used `textBuilder.clear()` and now uses `overlay2.reset()`, which suggests `reset` is the right call on the new builder. Here the existing code already calls `reset`, so the sequence is unchanged. The condition `isSpamOrReport() && isToMe()` and the separate `hasUnreadSent()` header entry stay as they are. So does the note that the date pattern uses the device's default locale and time zone.

The copy action must still copy the raw `message.text`, not the glyph-converted text, and still show the 1294 string. I need to check that `getString` resolves ids the same way `getText` did, so the toast text does not shift. The button icon ids 32, 28, 57 and 85 stay the same. The refresh and status behaviour inside the click listeners is untouched. `MessageFilterBar.updateButtons` still receives only the spam button, and the row is still added to the dialog's content panel.

A test should open the details dialog for an ordinary message and for a spam or report message sent to the logged player. The ordinary message should show the from, to, date, title and body entries. The spam or report message should also show the extra player line and kind label. The test should confirm that the header entry appears only when `hasUnreadSent()` is true. It should also check that pressing copy puts the raw text on the clipboard and shows the same toast as before. Two details dialogs opened one after another should not carry text over between their player lines.